The launch screen and several other screens refer to intent-builder types and methods by short names that tell a reader nothing (a builder type `a_2`, a launch call `j()`). The user session class also lives under an account package. Make navigation code read in meaningful names so the flows can be maintained and understood, with routing behaviour unchanged.

Right now `navigateOnLaunch` in SplashActivity declares its builder as `a_2` and starts it with `j()`. It reads the token from `UserSession`; a non-empty token gets `addAuthHeader`, and an empty one routes to `LoginActivity_.intentBuilder`. The same unclear pair shows up in SystemMessageFragment, TaskStatisticsActivity, DashboardBaseFragment and StoreListActivity2. Generated classes such as AdvGoodsSelectActivity_ also extend `a_2` and use `c_2`, `p` and `y` for view notification. So the builder base type and its launch method need real names everywhere at the same time, or callers will stop compiling. The base type becomes `ActivityIntentBuilder`, the launch call becomes `start()`, and the view helpers get names too.

The fix is renaming, not wrapping each call in a helper. A helper would keep the opaque names alive underneath. Splash also has to import `UserSession` from its session package, so every other importer probably needs the same update. Behaviour has to stay the same. Branch order and calling `finish()` after start both stay. A test should pin down that a stored token reaches the authenticated path and an empty one reaches login.